The features settings page does not fit the shared settings-page base that the other pages, such as the community page, are being moved to follow. It still declares its screen-building method with the old return type and reads the page key and the string context through names the base will not provide, so it will not build against it. I want the features page, in both its flattened and its older single-list layout, to build and attach like every other page: under its own key, added to its parent exactly once, with the same titles, icons and summaries as today, and with switch rows showing their stored values.

Today FeaturesPrefScreen overrides createScreen(SettingsActivity, PreferenceScreenBuilder) and declares the return type as ScreenModel. It creates its PreferenceScreenBuilder with screenKey and formats several summaries through appContext: the low-RAM text, the notification batching summary joined with the arrival text, and the lock screen summary with or without the root-required prefix. BasePrefScreen is to expose the page key as key and the context as context, besides prefs and remoteConfig. Its createScreen for a builder returns PreferenceScreen, which is also what PreferenceScreenBuilder.build() returns. So the override signature, the builder key and every string lookup in this page point at things that will no longer line up.

The fix is to match the base. createScreen returns PreferenceScreen, both builders are made with key, each appContext use becomes context, and the local that holds builder.build() in each branch becomes a PreferenceScreen. I could instead put screenKey and appContext back into the base as aliases, but that leaves two names for one value across every page. The community page is also being moved to key and the new return type, so this page should follow it and not prop up the old names. A cast or a wrapper around the built screen would also only paper over the type mismatch.

There is one trap with overloads. BasePrefScreen also has createScreen(SettingsActivity, AlertContext), which returns SettingsScreen2. My override must stay on the builder-taking overload with the new return type. If the parameter type drifted, the method would silently stop being an override. The @Override annotation guards that, so I keep it.

I also check behaviour. attach sets the root builder's sharedPreferences before it calls createScreen. The child builder made with key copies sharedPreferences from its parent, and build() hands them to every row and binds each PrefSwitch. So the batching and lock screen switches should show stored values without extra work here. Both branches, isFlexible == 1 and the older list, still add the built screen to parent and return it, so callers must not add it a second time. The order of the summary branches stays as is: low RAM wins over arrival text, and the root-required prefix appears only when rootAvailable is false. The switch from appContext to context matters only if context is a different kind of context than before. I believe it is probably the application context from SettingsContext, which is fine for getString and SummaryFormatter. The page also casts settingsSource to LauncherSettings, and BasePrefScreen has no such field, so I still need a look at where settingsSource comes from.

Beyond this file, the other pages that still use ScreenModel, screenKey or appContext need the same move, and so does any caller that expects a ScreenModel from this page. titleFor is still final on the base and takes the activity, so those calls need no change.

A test should build the features page in both layouts from a root builder through attach. It should check that the result is a PreferenceScreen whose key equals the page key and that it is added to the parent exactly once. It should also check the summaries: the low-RAM text when animations are off, the joined text when an arrival text exists, and the root-required prefix only without root. Finally, the switch rows should carry the page's shared preferences and reflect stored values.